The up-front payment path has almost no test coverage. The current test only checks that the up-front screen shows some dollar amount before the driver takes cash. Nothing checks that the up-front fare counts the miles the car has driven since the trip started. If the fare ignored distance, or got it wrong, the test would still pass. I want a test that drives the car a known distance on a distance-only fare and checks the exact total on the screen and on the server. The step of taking an up-front payment should also be reusable by other trip tests, such as the invoice flow.

Right now `upFrontFareIsChargedBeforeTheTripEnds` does the up-front payment inline. It clicks `up_fornt`, opens the started screen through `finishStarted`, and waits until `R.id.total` starts with "$". Then it clicks `payment_received` and `personal_card_reader` and confirms. The only thing that wait proves is that a price was rendered. Both `startedTrip` and `finishStarted` are private, so a test in another class that needs to reach the up-front step has to copy the sequence.

I'll pull the payment step into a static helper that takes the trip activity and an expected total, and waits for the total text to start with that string. Passing "$" keeps the existing test's behaviour exactly. Passing a full figure like "$19.82" turns the same wait into an exact check, because nothing can follow the cents. I'll also drop `private` from `startedTrip` and `finishStarted` so the helper and other classes in the package can use them. The invoice-after-up-front test in `ReceiptAndInvoiceTest` will call `TripExtrasTest.paidUpFront(trip, "$")` instead of repeating the clicks.

For the new test, the fare has to follow from distance alone. I'll set `perMinute` to 0 in the stub trip's `jobFareFormula`, so elapsed time during the test can't move the total. Then I need real positions. A small `at` helper will build a GPS-provider `Location` with accuracy 5 and the current time. It feeds that to `ShadowLocationManager.simulateLocation` and idles briefly so listeners run.

The order matters. I put the device at 41.70, -86.24 before starting the trip. After the trip starts I create `GPSService` with `Robolectric.buildService`, then move to 41.80. A fix could be delivered but not yet processed when I open the up-front screen. That would make the test flaky, or make it pass against a zero-distance fare. To avoid this, I wait until the stub server's driver record has latitude 41.80. That shows the service has taken the new position.

The expected figure comes from the fare rules the comment spells out. A tenth of a degree north is 6.91 miles, which is 13.82 at 2.00 a mile. The 5.00 base fare brings it to 18.82, and a fare under 20.00 carries a 1.00 service charge, giving 19.82. I'll assert that figure twice. First on screen, by waiting for the total to start with "$19.82". Then in the server's `jobFareDetail.totalFare`, with a 0.001 tolerance, so both what the driver sees and what is stored are pinned. The offline case in `GPSServiceTest` expects the same 19.82 for the same 0.1-degree move, so both paths agree on the arithmetic.

One thing still needs a look: whether the up-front screen actually uses the trail recorded since the start, rather than a straight line or nothing at all. If it doesn't, the app side has to change so this test can pass. The start fix is given before the trip begins. If the app only counts fixes received after the start, the distance should still come out as the single 41.70 to 41.80 leg, but I should confirm which fix it treats as the origin.